The voting validator's start test does not check what a process author actually sees. It builds the validator by hand with a stub context, runs it against the seeded project area, and only counts reads from the content store. It never shows that saving a changed process specification through the host is refused when the voting attributes are wrong. The test should save real specifications of the seeded area. Cases to cover: a score attribute of the wrong type, and a work item category that declares only one of the pair. Each should be refused with a clear message and leave the area unchanged. A correct pair should be saved.

Right now the test takes the first area from findProcessAreas and wraps IContentService in a java.lang.reflect.Proxy that counts calls. It hands that proxy to a VotesProcessDataValidator through a second proxy standing in for IProcessDataValidatorContext. Then it calls validateProcessData with nulls around the area. The only thing it proves is that the seeded specification passes and is read exactly once. It says nothing about whether the host runs the declared validator on a process change, what message a refusal carries, or whether a refused change leaves the area alone.

The host can now judge a process change itself. The neighbouring delta validator test saves specifications through ProcessStore.saveProcessSpecification and catches ProcessDataValidationException. So the voting test should go through that same path rather than through a hand-built context. Wiring the validator up manually would keep testing a setup no real save uses, and the read count becomes an implementation detail once the host drives validation. I'm dropping the proxies and the counting entirely.

The helper I want reads the seeded area's current specification from the content store under ProcessStore.SPECIFICATION_KEY. It splices in an attributeDefinitions block right after the workItemTypes configuration-data opening tag. The score gets a chosen type and the upvoters are always contributorList. A customAttributes block for the defect category follows, with whatever attributes the case needs. The helper saves the result and returns the refusal message, or null. To reach saveProcessSpecification I unwrap the service with PlatformProxy.unwrap and cast to ProcessStore. Probably the IProcessServerService interface does not offer saving raw specification text, which I still need to confirm.

The state id is the check on both outcomes. On success, the saved area's getStateId must differ from the one read before saving. On a refusal, re-reading projectArea(fHost) must give the same state id as before. That pins down that a rejected change is not half-applied. Each call re-reads the stored specification, so after a refusal the next case starts from the unchanged seed. The final accepted save does change the seeded area. Since the host is probably shared within the class only, that is acceptable for this single test method. It is still worth a look if HostTests shares the host more widely.

The cases: a score of type string with no custom attributes at all must be refused with "The attribute …score must be of type integer.". So the type check applies to the definition on its own, not only where the attribute is used. An integer score, with only the upvoters attribute on defect, must be refused with the message naming both attributes as missing for category defect. Both attributes with the right types must save, and I fail explicitly if it returns a message. The expected strings are exact, so they tie the test to the validator's wording on purpose.

I also need the new imports: ByteArrayOutputStream, assertNotEquals, fail, ProcessDataValidationException, PlatformProxy and ProcessStore. IProcessDataValidatorContext and Proxy go. The class comment should say the test is about a process change judged by the declared validators. The work on the host side that makes saveProcessSpecification run validators belongs with the other files.